Calling login on the Huawei SDK wrapper before the SDK has been initialised never runs initialisation. Login marks the SDK as initialised up front, so its own "init first, then log in" branch can never fire, and a game that calls login early gets no init result. Login should instead run init, report init success to the game, and then carry on with the login by itself. Separately, when a payment cannot go ahead, for example because the player is not signed in, the game should get a payment failure rather than silence.

Right now `login` starts by assigning `state = SDKState.StateInited`, and only then checks whether `state` is below `StateInited` to set `loginAfterInit` and call `initSDK`. That check can never be true, so the deferred-login path is dead. Whatever the init path does for the game, including the "1 INIT_SUCCESS" callback it probably sends, is skipped when login comes first. The flag `loginAfterInit` is set in that branch, but the end of the init completion, right after `showFloatView(context)`, never looks at it.

The fix is to remove the forced assignment, which lets the existing ordinal check decide. Then, at the end of init, if `loginAfterInit` is set, I clear it and call `login(context)`. I clear the flag before calling login so that login does not loop or repeat if it is called again. I prefer this to having login wait on or poll init, because the flag and the branch already exist and only need connecting.

On the payment side, one failure branch in the pay callback only logs the HWPay status and return code and says nothing to the game. I add `UxmwSDK.getInstance().onResult(11, "支付失败")` there. I expect this is the branch a signed-out player lands in, and a test will confirm that. That changes test assumptions. The shared `pay` helper now has to sign in an account (`HuaweiIdAuthManager.account`) if none is set. So does the double-click test, since that test expects a purchase page.

The tests need to pin down the following. After resetting the singleton `instance` to null, a login call produces "1 INIT_SUCCESS" as its first message and ends with a "login …" message. The owned-purchase recovery test should go through the real `HuaWeiSDK.login` rather than the sign-in helper, which proves that login itself reaches the recovery. A pay call while signed out should start no purchase page and should report "11 支付失败" before the signed-in flow continues as it did before.